The listeners that receive HTTP results name the callback parameters inconsistently: failType/failMessage/failCode in some places, requestType/requestMessage in others, and code/message/status elsewhere. "failType" and "requestType" also misdescribe the first argument. Anyone reading a listener cannot tell what each argument holds. Every result listener in the app, starting with the launcher's version check, login and doctor-loading callbacks, should use one accurate set of parameter names, and behaviour must not change.

In LauncherActivity there are three anonymous HttpRequestTask.ResultListener implementations: the version check, the login request, and the nested DoctorLoader. They call the first parameter failType or requestType and the second failMessage or requestMessage. Other screens call the same positions code, message and status. The first argument probably carries a server-side time rather than a type or code, so names such as "type" and "code" point the reader the wrong way. I still need to confirm that against the interface and the code that invokes the listeners.

I am renaming the parameters rather than changing the interface or wrapping the arguments in an object. The problem is readability, and renaming touches no call sites or contracts. The names will be sysTime, msg, failureCode and result in every implementer, except that SearchDepartActivity keeps list and AutoLoginListener's nested listener keeps doctor for the success value. That means the same edit in LoginActivity, AutoLoginListener, SessionCheckListener, HospitalListActivity, ConfirmInfoActivity, SearchDepartActivity and MobilePasswordActivity, so that no listener keeps an old name for the first, second or failure-code parameter. The only thing to watch is each body that uses a renamed parameter. The failure toasts now read msg, and the hospital list's adapter.addAll uses result. The nested DoctorLoader listener reuses the same names as its enclosing listener, which shadows them. That is legal for anonymous-class method parameters, and no inner body reads the outer ones.

Nothing about behaviour changes. The second argument is still what gets toasted, a failed version check still falls through to startInitTask, and a failed login still calls fallbackToLogin. A test only needs the project to compile and one check per listener: the failure message still reaches the toast, and the success paths still branch on the same result fields.